The image sizing and fitting helpers read image and crop dimensions through one-letter accessors such as `c()`, `b()` and `a()`. The same letter means a different dimension on a pixel image than on a crop box. This makes the portrait test, the fit-to-size math, the PDF media fit and the display downscaling hard to review, and easy to get wrong by swapping width and height. The scaling call uses an equally cryptic method and enum name. The display size goes through a helper rather than the platform call. The code should read in plain width and height terms, and behaviour should stay exactly as it is now.

Today `MIUtilities` reads dimensions in two different ways. On a `Pix` (`outPix`, `photo`, `scaledPhoto`), `c()` is used as the width and `b()` as the height, judging by the log lines that print `c()` before `b()` as "WxH". On a `Box` (`cropRegion`, `scaledCropBox`), `b()` plays the width and `a()` the height. The result is that `b()` means height in one place and width a few lines later.

That split is the real hazard. In the fit-to-size block, `cW` and `cH` come from `cropRegion.b()` and `cropRegion.a()`, and `fitToBounds` gets `NormalizedPoint(b(), a())`. `contentIsPortrait` is `b() < a()`. The PDF media fit divides `b()` by `innerWidth` and `a()` by `innerHeight`. All of this is correct today, but only if the reader carries the letter-to-dimension mapping for each type in their head.

I want every one of these sites to say `getWidth()` and `getHeight()` on both `Pix` and `Box`. Other files already read `originalPix.getWidth()` and `getHeight()`, so the named accessors appear to be available on `Pix`. I still need to confirm that `Box` exposes the same names. On the scaling path, `Scale.a(…, Scale.b_2.FIT_SHRINK, …)` becomes `Scale.scaleToSize(…, Scale.ScaleType.FIT_SHRINK, …)`, matching how the image-edit activity calls it with `FIT`. `Scale.a_2.PixScaleSmooth` keeps its current name; there is no clearer name for it that I can point to.

For the real display size, I'm replacing `DisplayUtils.getRealSize(display, realSize)` with `display.getRealSize(realSize)`. This matches the sibling change that swaps `DisplayUtils.getDisplaySize` for `display.getSize`. The platform call fills the same `Point`, and `displayShortEdge` and `displayLongEdge` are still derived with `min` and `max`. I'd still check that the helper did nothing beyond delegating, such as an API-level fallback. If it did, that behaviour needs a home elsewhere.

The alternative the code suggests is to leave the one-letter calls in place and add comments noting which letter is which. I'd rather not, because a comment can't stop someone writing `cropRegion.c()` or swapping `a()` and `b()`. A named accessor can. The change must be purely mechanical: every `b()` on a `Box` becomes `getWidth()` and every `a()` becomes `getHeight()`. On a `Pix`, `c()` becomes `getWidth()` and `b()` becomes `getHeight()`. The main way to get this wrong is to apply the `Pix` mapping to a `Box` or the reverse. So I'll check each receiver's type individually rather than search and replace by letter. The `if (scale < .8f)` threshold, the `maxLength` clipping and the sharpness handling all stay as they are.

Tests should pin down the computed values rather than the names. A landscape crop box, with width greater than height, must give `contentIsPortrait == false`, and a tall one must give true. A square box must stay false, because the comparison is strict. In the fit-to-size path, `targetWidth` and `targetHeight` should match the box's actual width and height orientation. For the display path, on a 1080x1920 display a 2000x1500 photo should be shrunk with `FIT_SHRINK`, while a 1600x1200 photo should come back as a clone of the same size. The PDF media fit for a 3000x2000 crop in an 8x10 area should keep the `resolution` and offsets it produces today.